The trend-chart screens (Daletou, SSQ, 3D, PaiLieWu and others) share fields whose names say nothing true about what they hold. The tab-title array is called statusText, the per-issue omission data is exitingFullScreen, the issue-label list is refreshTask, the statistics rows are currentPageIndex, and the game info is chatInfo. Anyone reading the chart-drawing code has to work out each meaning from how it is used, and that invites mistakes. The fields should have names that describe their contents. Chart output, tab detection and the "新" labelling must stay exactly as they are now.

In this activity, drawChart and buildChartCells work out which tab is active by comparing summaryLabel, frontZoneLabel or backZoneLabel against statusText[i]. The array is filled in initTabTitles. The omission records come from exitingFullScreen. One formatted issue string per row is appended to refreshTask, and refreshTask then holds the "新" suffix logic: either the last label is suffixed, or getPrevIssue is appended when hasNewIssue is true. currentPageIndex is cleared and then perhaps filled by buildStatistics, and when it holds anything, four extra rows are reserved. The game code is read from chatInfo.gameCode. None of these fields is declared in this class, so they are probably inherited from TrendChartsActivity.

The trouble is only in the names. A String array named statusText holds tab titles, a list named refreshTask holds issue labels, and currentPageIndex is a list of statistic rows, not an index. The inline comments have to explain this over and over, for example that refreshTask gains one issue label per row. That is a sign the identifiers are not carrying their own meaning. I want tabTitles, omissions, issueLabels, statisticRows and gameModel, and I want the comments to use the new names so they stop describing a mismatch.

I could leave the fields alone and add well-named accessors, or alias them in local variables inside each subclass. Both would leave two names for one thing, and the misleading names would still sit in the shared base. Renaming the fields themselves is a mechanical change the compiler can check. Every stale reference fails to build, so nothing gets silently missed.

The real job is coverage. The fields are shared, so the declarations need renaming wherever they live, probably in TrendChartsActivity. Every subclass has to follow: Daletou here, plus SSQ, 3D and PaiLieWu, which assign the array in initTabTitles and test it in their draw methods. Whatever populates exitingFullScreen and chatInfo, probably in the base class or a loader, also needs a look. The same goes for any drawing view or helper that reaches these fields by name. Text-based references such as reflection, or resource or log strings, would not be caught by the compiler, so I should search for the old names as plain text too.

Behaviour must not move. Tabs are still identified by string equality with the label fields, and the label strings and the instance initializer stay the same. The clear-before-build ordering stays too: issueLabels is cleared before buildChartCells, and statisticRows is cleared after it and before buildStatistics. So does the four-row reservation, the width arithmetic, the pairing of chartCellList with issueLabels in setData, and hiding chatFragment on the summary tab. I will rename no local variables or unrelated fields such as chatFragment, bannerInfo or viewPager, even though some of them are also odd, so the change stays contained.

Tests should pin down what the rename could break by accident. For each tab of each game, the right branch should run: summary, front or back for Daletou, and the matching tabs for the others. The issue-label count should equal the number of omission rows, plus one when a new issue is pending. The "新" suffix should sit on the last label or on the appended previous issue. Row height should include the four extra rows only when statistics are present. A build that compiles every TrendChartsActivity subclass cleanly is the first check. A screenshot or data-level comparison of chart output before and after confirms nothing else shifted.